Tests that open activities can leave the app-service socket connection running after they finish. That state then leaks into whatever test runs next. The socket disconnect and event tests depend on a clean start, so each test that launches screens should end with its sockets shut down.

LauncherActivityTest builds and sets up LauncherActivity through Robolectric and follows the started intent. It has no teardown, so anything the activity starts keeps running. I am adding socket tests that call AppService.shared().start() and wait on isConnected(). They also read fields on the EventService singleton, such as reconnectTask and appServiceSocket. A connection left over from an earlier test class, possibly by way of the launcher's session handling, would make those waits and identity checks unreliable.

The simplest fix is an @After method in each activity test that calls AppService.shared().stop(). I am doing the same in AppLoignRegisterActivityTest and in the new test classes. Stopping in teardown is better than resetting in each new test's setup, because every test then cleans up its own state. Probably stop() needs to be harmless when nothing was started, since most launcher tests never connect. That still needs a look. The check that matters is that each test class passes both on its own and when run together with the others, in any order.